Several Swing list-item and grid classes, including the check-row item, the code row, the title row, the touch grid and the event title box, are indented with two spaces. The surrounding code base probably uses four, so these files look foreign and produce noisy reformat churn whenever someone edits them with the usual formatter settings. I want these classes re-indented to four spaces per level with nothing else altered: same statements, same order, same comments, same string literals, same behaviour. A whitespace-insensitive comparison should find no difference at all.

TaskPadCheckItem is a list row with a check icon on the left and a title, plus an optional subtitle, in a grid in the centre. It keeps a `checked` flag. `refreshCheck` swaps the icon between two font-awesome glyphs named with the escapes "\uf058" and "\uf111". `doClick` unchecks every other TaskPadCheckItem under the same parent, then checks this one if it is not already checked. All of it is written with two-space indentation. Its siblings, TaskPadCodeItem, TaskPadTitleItem, TouchGrid and EventTitleBox, use the same style. Nothing is functionally wrong here. The problem is purely the indentation width, which probably doesn't match the rest of the project and makes every future edit drag in formatter noise.

I will re-indent every level from two spaces to four and touch nothing else. A formatter could also rewrap long lines, add braces around the braceless `if` and `for` bodies in `doClick` and the constructor, or reorder modifiers. I am deliberately not doing any of that. Keeping the change whitespace-only means a reviewer can confirm it with a whitespace-ignoring comparison, and blame stays meaningful apart from the indentation itself. The long `createLBL` and `getIcon` calls stay on one line as they are now.

There are a few spots to be careful with. The nesting in `doClick` relies entirely on braceless statements: an `if` wrapping a `for` wrapping an `if` wrapping the `setChecked(false)` call. Each level has to step in by exactly one more indent so the structure still reads as it compiles. The same applies to the `if (subTitle != null)` single-statement body in the constructor. The unicode escapes in `refreshCheck` are processed by the compiler before parsing, so they must be kept byte-for-byte. A careless tool that rewrites them into literal characters would still compile, but that is not what I want here. The class javadoc and the `@Override` annotation on `doClick` keep their text. In TaskPadTitleItem the closing braces of the `if` block and the constructor need to end up at the right new columns, since re-indenting shifts which brace lands where.

The same treatment has to go to the other list-item classes, TouchGrid and EventTitleBox, plus whatever else in this group is still on two spaces. Otherwise the inconsistency just moves. I should check the remaining files in the package rather than assume they are already converted. Any anonymous inner classes, such as the offset listener in TouchGrid's constructor, need their bodies indented relative to the new enclosing level.

For verification, the project must compile unchanged. A diff that ignores whitespace must come back empty for every touched file. Existing behaviour around single-selection in `doClick` is worth pinning with a quick test: with several check items under one parent, clicking one leaves exactly that one checked. Clicking it again keeps it checked rather than toggling it off. That test is not about this change, but it guards against an accidental edit slipping in with the reformat.